When a light-mode change request fails on the light adjustment screen, the screen keeps showing the mode the user just tapped, as if the change had worked. The device did not switch, so the UI and the light no longer agree, and the user is left confused about what mode the light is really in. This applies to every mode switch: rhythm, dim, warm, movie, bright, off and demo. After a failed request, the screen should go back to the mode that was active before the tap, so that it matches the device again.

Every mode handler in LightAdjustViewModel (rhythm, dim, warm, movie, bright, off, demo) follows the same steps. It sets the new state on lightAdjustModel.getValue() before any request goes out, posts the model through modelData, and calls sendRequest with that state. sendRequest builds a DeviceControlData for the equipment and sends it. In its onFail callback it calls resetState(state), where state is the mode that was just requested. So on failure the model is "reset" to the very value it already holds. The comment in the code even says the view keeps showing the new mode. The optimistic update is never rolled back.

The cause is that nothing remembers the mode that was active before the switch. By the time the failure callback runs, the model has already been overwritten, and resetState only receives the new value. To fix it, I need to capture the old state before each handler overwrites it. I'll add a previousState field to the view model. In each handler I'll assign it from lightAdjustModel.getValue().getState() just before setState, and I'll put this after the early-return checks so a no-op tap does not change it.

I could pass the previous state into sendRequest as a second parameter. That would avoid a field, but it changes the signature across seven call sites that all have the same shape. Keeping a field matches how the rest of the class already holds state. A field alone has a problem, though. If the user taps two modes quickly, the second tap overwrites previousState before the first request's onFail runs, and the first failure would roll back to the wrong mode. So inside sendRequest I'll copy the field into a local final, previous, before building the request. The anonymous callback then closes over that snapshot, and onFail calls resetState(previous). Each request carries its own "before" value.

Some edge cases remain. Before the first switch, previousState starts at the int default of 0. Whether 0 maps to a meaningful LightAdjustState constant still needs a look. If it does not, a failure before any earlier switch could reset to an odd value. In practice every handler sets the field before calling sendRequest, so this only matters if sendRequest is called from elsewhere. Overlapping requests that both fail can also still interleave. The second snapshot holds the first requested mode, so a late failure of the first request could reset the view over the outcome of the second. I won't try to sequence requests here. The comment in onFail also needs rewriting to describe the new behavior. resetState itself should not need to change, assuming it just sets the state and publishes the model.

A test should put the model in one mode, switch to another, force the request to fail, and assert that the posted model shows the original mode again. A second case should switch twice in a row with independent failures and check that each failure restores the state captured when its own request was sent. A third should check that tapping the already-active mode leaves previousState unchanged.